Almost every network call in the app builds its own Volley request queue and stops it once the request is done. That spins up fresh threads and caches each time and leaves the lifecycle scattered. All HTTP calls should share one app-wide queue, including the plug search cancel call.

Today CancelPlugLambda calls Volley.newRequestQueue(owner.activity) on every invoke. It then calls queue.stop() in both the success and the error listener, and in each case also clears owner.cancelingPlug. That makes a new set of dispatcher threads for one PUT and ties the queue to an activity. The other request classes do the same. Some add a finished-listener that stops the queue. Some, like DrAgreeAction and DeleteSwitchRequestAction, keep their own lazily built companion queue. RecipeApplication already exposes a requestQueue, so I point every caller at that one instead of tidying each local pattern.

With a shared queue, calling stop() from a listener would be wrong, because it would halt every other in-flight request in the app. So the stop() calls go, and only the cancelingPlug reset stays in both listeners. The Volley toolbox import is no longer needed. I keep the headers, URL and retry behaviour as they are. A test should check that cancelingPlug goes back to false on both success and error, and that the shared queue still dispatches later requests after this one finishes.